Java callers have to go through NetworkUtils.INSTANCE to use getPreferences, isPortraitOrTablet and isTvDevice, which is awkward and differs from how Java normally uses utility helpers. These three should be callable from Java as plain static methods on NetworkUtils, without touching how Kotlin callers use them.

NetworkUtils is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java has to write NetworkUtils.INSTANCE.getPreferences(app). getPreferences opens the app's default-named preferences file and returns null on failure. isPortraitOrTablet returns false only for landscape on a screen whose smallest width is under 600dp. isTvDevice checks the UI mode type and falls back to a touchscreen check. Java code that wants to call these directly needs a real static entry point. Marking each with @JvmStatic gives a static method alongside the existing instance one. Kotlin call sites compile the same way, and existing INSTANCE calls keep working.

Moving these into top-level functions would rename the Java class they live in and break every Kotlin import, so annotating in place is the smaller step. isNetworkAvailable stays unannotated, so I should check whether Java uses it too. The Java callers in the other files then switch to NetworkUtils.getPreferences(...) and the like. The build compiling those Java call sites is the real check. A simple Java-side test calling the static forms would pin it down.